The collection list screen is hard to maintain because its helper names say the wrong thing. The method that binds views and configures the list is named as if it reads a link id from the intent. The one that attaches click listeners is named as if it sets up a network dialog. The one that stops the refresh and load-more spinners sounds like it hides empty views. The one that recomputes the select-all checkbox sounds like it binds a refresh listener. The list field also carries a stray numeric suffix. Each name should describe what the code actually does. The screen's behaviour must not change at all.

Right now onCreate registers the EventBus observers, then calls loadLinkIdFromIntent, then setupNetworkDialog, then loadCollectList(3). loadLinkIdFromIntent does no intent reading. It looks up the back image, empty layout, manager layout, checkboxes and the XListView, and it configures the list: no empty view, pull-refresh on, pull-load off, the no-more text, the listener, and auto-load off. setupNetworkDialog shows no dialog. It attaches click listeners, the SelectAllListener and the item click listener. hideEmptyViews calls stopRefresh and stopLoadMore and sets the refresh time to "just now". bindRefreshListener counts the checked items and syncs the select-all box. The XListView field is called listView10.

Because of these names, every reader has to open each method to learn what it does. The doc comment on the view-binding method says it must run before setupNetworkDialog, and that reads like nonsense. ChatRoomActivity has the same numbered-field problem with listView9. The two capture-wine activities reuse the same misleading trio of names for unrelated work. So the fix is to rename for meaning and keep the bodies as they are. In this file that means findViews, setupViews, stopListLoading, updateSelectAllCheck and listView.

I considered merging findViews and setupViews into one method, since one always follows the other. I'm keeping them separate. The existing comment documents an ordering contract: views must be bound before listeners are attached. Two well-named steps state that contract better than one long method, and they match the find/setup split I'm using in the sibling activities. I also thought about inlining stopListLoading, because it's only three calls. But it runs from the no-network branch, both load error callbacks, messageHandler's success and error cases, onLoadMore's last-page exit, and both recommend callbacks. Duplicating those three calls in all those places would be worse than giving the helper a name.

Nothing about control flow moves, so the edge cases stay exactly where they are. onLoadMore still compares nextPage against collectResult.mPageCount, treating a null result as 0, and it stops loading when nextPage is greater. messageHandler still enables pull-load only while currentPage < mPageCount. The empty-list select-all outcome that the updateSelectAllCheck comment describes still holds, because only the name changes.

Besides the declarations, every call site and field reference in this file has to change, including inside the anonymous callbacks and the handler. So does the doc comment that names the old listener method. The same kind of rename goes into CaptureWineCameraActivity, CaptureWineWikiActivity and ChatRoomActivity, where the camera and chat room comments mention the old names too. These are private methods and private fields, so the compiler will catch any missed reference. I still need to grep the project for the old names in strings, reflection or proguard rules. Probably there are none.

Since behaviour should be identical, a test should pin down what the names promise. On startup, the list should have pull-refresh enabled, pull-load disabled and an adapter set before the first load. A failed or no-network load should leave the refresh and load-more indicators stopped, and it should restore currentPage to lastPage. Checking and unchecking rows should keep the select-all box in sync with the checked count. After a successful page load, pull-load should be enabled only while more pages remain.